The option view used by the single- and multiple-choice question holders exposes its status setter under a generic name, updateStatus, which says little about what it does. Give it a name that clearly says it applies a selection status, keeping the grading and highlighting behaviour exactly as it is.

Today ViewHolderSelect scores the tapped SelectItemView: 1 if getNum() equals data.answer, otherwise -1. It stores that in selectt_satus and pushes it to the view through updateStatus. On a wrong pick it walks mRadioGroup and marks the correct child 1 and every other untapped child 0. ViewHolderMultSelect uses the same setter for its per-item status and for a tapped option, which it sets to 2. The problem is only the setter's name. It probably sits on SelectItemView, so I rename it there to applySelectStatus. Adding a second alias instead would leave two names for one thing.

Every caller has to follow. These are the three calls in ViewHolderSelect and the two in ViewHolderMultSelect. Any other users of SelectItemView still need a look, though the compiler will flag them. The status values, the comparison against data.answer and the reset loop stay exactly as they are. A test should confirm that a correct tap shows 1, that a wrong tap shows -1 with the correct option at 1 and the others at 0, and that a multi-select tap shows 2 and stays checked.